The compiled GraphQL selection sets give each field's type through a call chain whose name tells nothing: `Response.set.CompositeMetrics()` for strings, `RequestQueueRequestFilter.set.putMetric()` for IDs, `ServerError.getMetric.getMetric()` for artwork. You cannot tell from the name which schema type a field uses, and the pattern changes from one type holder to the next. Each generated type should expose its schema type through one uniformly named, readable accessor. Every selection set should refer to it the same way, so the generated query code can be reviewed and kept up to date.

Right now every `CompiledField.Builder` and `CompiledArgument.Builder` in this object reaches its type through a call chain whose names are unclear and inconsistent. `__typename` and `url` use `Response.set.CompositeMetrics()`. `unifiedEntityId` uses `RequestQueueRequestFilter.set.putMetric()`, `artwork` uses `ServerError.getMetric.getMetric()`, and `pinotGamesSdkHomePage` uses `UiEvent.set.diff()`. `SocialEventHandler` shows up both as `diff.set()` for the argument and as `diff.CompositeMetrics()` for `videos`. Two different chains on one holder both ending at the same value looks like it could hide a mismatch. I want each type holder to expose one property, `type`, and every selection to read that property. The selection files for `JSONException`, `ProcFileReader`, `DeviceBatteryMetricsCollector` and others get the same rewrite, so there is one convention everywhere.

I keep the wrappers exactly as they are: `.notNull()` stays on `__typename` and `unifiedEntityId`, and `.list()` stays on `videos`. Field names, the `globalAssets` alias, argument values and fragments are unchanged. Every type holder these files reference needs a `type` member, and I still need to check that each `type` returns the same compiled type the old chain did. That matters most for `SocialEventHandler`, since two chains collapse into one. Chains I am not touching in this pass, such as `getBuf.set.diff()`, stay as they are for now. A test should compare the compiled selections, including field types, nullability and list wrapping, against the current output for each operation.